The state-view helpers used by activities and presenters have grown inconsistent. There are showEmptyState, showErrorState, showContentState, showLoadingState, showPageState and showErrorPage, several of which take the same Page argument. BasePresenter also lives in a presenter package, apart from the other shared base classes. Callers such as the finished-exam presenter should move to the consolidated naming and location without any change in what users see.

Right now FinishExamPresenter imports BasePresenter from multimodule.presenter. On success with an empty list it calls view.showEmptyState with Page.EMPTY_EXAM_COMING and the "finished" empty string. With a non-empty list it calls view.showContentState and then showFinishedExams. On failure it compares the code as a string against "-3010". That code goes to view.showErrorState with Page.ERROR, and every other code goes to showEmptyState with Page.EMPTY_EXAM_FINISH carrying the code. The empty and error calls both just hand a Page over, so splitting them by name adds nothing. I'm folding them into one showPage(multiStateView, page), renaming showContentState to showContent, and importing BasePresenter from multimodule.base.

I keep the behaviour exactly as it is, including the odd pairing where the finished-exam list uses the EMPTY_EXAM_COMING page on success. I also keep the string check for -3010. This is a rename only, and fixing either of those belongs elsewhere. The sibling presenters, AddExam and ComingExam, and the activities that use showLoading, showError, showEmpty and openActivity need the same update. BasePresenter has to actually exist in the base package, and the view interfaces need to expose showPage and showContent, so both still need checking. A test should confirm three things: an empty list shows the same Page extra as before, a -3010 failure shows Page.ERROR, and any other code shows EMPTY_EXAM_FINISH with that code.